The image-loading helper has been reworked with clearer, purpose-named methods, and this activity still calls the old ones. The picked photo preview and the three small rounded age-option icons (child, young, old) need to keep rendering as they do now, using the helper's current API, so the screen stays consistent with the other feature screens.

This activity does image work in two places. In onPhotoPicked it shows the user's chosen file in binding.coverImage with a corner radius of 0, using ImageLoadUtils.loadImage. During setup it shows three drawable resources, ic_child_small, ic_young_small and ic_old_small, in childIcon, youngIcon and oldIcon with a radius of 6, using loadDrawable. The shared helper is moving to names that say what each call loads: a local file, a resource with rounded corners, a remote URL. The gender screen and the avatar and work adapters are being moved to the same names, so this screen has to follow.

For the photo preview I use loadLocalFile, because resultPath is a path on the device, not a URL. That matches how the adapters treat non-http avatars. The icons move to loadResourceCorners and keep the radius of 6. The arguments stay exactly as they are. A check should confirm that the picked photo still appears with square corners and that all three icons still show rounded. Any other callers of the old helper names probably still need the same update.